The catalog filter voice view reads its label and value attributes by hard-coded positions 0 and 1 in its styleable. If the attributes in that styleable are ever reordered or a new one is added, the view silently shows the wrong text or none. It should read each attribute by its own identity, so declaration order no longer matters.

Right now CatalogFiltersVoice calls obtainStyledAttributes with R.styleable.CatalogFiltersVoice. It then calls typedArray.getString(0) for the label and getString(1) for the value. A comment admits this only works because of the attribute order in the styleable. The same fragile pattern appears in ManageUserVoice, IconButton and CatalogFilters, so I'm fixing them together. Android already generates index constants for every styleable entry, so I'll use R.styleable.CatalogFiltersVoice_cfv_label and R.styleable.CatalogFiltersVoice_cfv_value. Keeping the magic numbers and just documenting them better wouldn't remove the coupling.

Behaviour should stay the same. When the attributes are absent, getString still returns null and both TextViews stay empty. The font setup and the recycle call stay unchanged. The comment about indices is now stale, so I'll trim it to the note about empty texts. I still need to confirm that the attr names in the styleable XML really are cfv_label and cfv_value, or the build won't find the constants. A test should inflate the view from XML that sets both attributes and check that each text lands in the right TextView. It should also cover an inflation with no attributes.